In VakDetailController, the parameters of cijferWillToggle are named geslaagd and animeer. Those names do not say what the two booleans mean: whether the cijfer row is expanded, and whether the change should animate. The other controllers that implement the same callback use equally unrelated names. Readers should be able to understand the toggle flow from the signature alone.

Right now cijferWillToggle in VakDetailController takes a holder and two booleans called geslaagd and animeer. It passes the first to detail.getResultaten().toggle along with the index path. It then hands the toggle result and the second boolean to holder.update. The first flag is really the expanded state of the row, and the second decides whether the redraw animates. Calling the first "geslaagd" (passed) is plainly misleading. The sibling implementations in CijfersController (invert, fade) and VakDetailCijfersController (duurde, open) have the same problem, and "open" there is especially confusing because it is the animation flag.

I'll rename the parameters to isUitgeklapt and animated in all three implementations so they read the same everywhere. This is a pure rename. Parameter names don't affect callers in Java, and the logic and the null check on indexPath stay as they are. The interface declaration probably deserves the same names, which I still need to check. No behavioural test is needed; it only has to compile.